The generation-state handling on the CyveDex details screen still updates the training CTA and remaining time through the old paywall helper, using field names that belong to the old state. The view model now uses the avatar-pack details state, so this code should update the collection-generation flag and the estimated remaining time on that state. Otherwise the screen's generation progress won't be reflected.

Right now applyGenerationState calls PaywallUtils.copyCyveDexState with the previous viewModelState and sets showTrainingInProgressCta plus remainingTrainingTime. It does this in all three branches: with a Processing entry, with none, and in the outer else. The view model is moving to explore.avatarpack.state.PackDetailsState, and that state names these fields isGeneratingCollection and estimatedRemainingCollectionGenerationTime. It already has its own copy helper, copyAvatarPackState, which the view model imports. PaywallUtils stays tied to the old state, so I'd rather use the extension on viewModelState directly than keep a separate bridge. The mapping stays the same. A training entry means true plus its remainingTrainingTime. No entry, or any non-content generation state, means false plus null.

One edge case: the extension returns Loading unchanged, so generation updates that arrive before content loads are dropped. That's probably the same as before, but I should check it. Omitted arguments keep their current values, so isSubscribed, consumableDetails and isLoading are left alone. A test should check that a Content state gets the flag and time set or cleared for each branch, that the other fields are preserved, and that Loading passes through unchanged.